The level tests read and write game state by reflection, using field names that say nothing about what the fields hold. The player's x and y are called keyState and lastKey. Carrying is flagged as isDead. Hearts are kept in maxLives, stars in level, and respawning in isSelected. Enemy and pickup fields have the same problem. That makes the tests hard to read and easy to get wrong. The game's fields are being renamed to say what they mean. The tests, including their explanatory comments, should use those meaningful names so they keep working and read truthfully.

The action tests in this file drive mission 1 with keys in MicroEmulator. Before each job, they poke state through Emulator.get, getInt and set, passing field names as strings. Those strings are the current misleading names. The player's position is "keyState" and "lastKey". The carry flag is "isDead". The carried monster is "pendingKey" and the carried box is "heldKey". Hearts are "maxLives", stars are "level", and the respawn flag is "isSelected". On the enemies, "collidable" really means the monster is still spawning, "alive" is the inactive flag, "carrying" means it was thrown, and "turnedAround" means it was defeated. On pickups and bosses, "width" is the kind, and "flipped" and "active" stand for picked-up and finished. The class comment even has to explain that keyState is x + 16.

KeyActionMapper and GameCanvas are now getting honest names: x, y, carriedEnemyIndex, carriedSpriteIndex, isCarrying, hearts, stars, isRespawning and so on. Reflection lookups by string break silently at compile time and only fail at run time. So every string in this test has to move in the same step, or the tests throw on missing fields. The renames are mechanical. I map each old string to the field that now holds the same value, and I keep each assertion's meaning unchanged. For example, the box test still expects carriedSpriteIndex to be 0 while lifted and -1 after the throw. The game-over test still sets lives and hearts to 1 and waits for deathSequence.

The enemy and pickup fields are the riskiest part. Those classes are probably renamed elsewhere as well, so I need to confirm the new names there match what I write: spawning, inactive, thrown, defeated, kind, pickedUp and finished. Negations have to survive the rename too. "monster walks" waits for !spawning, just as it waited for !collidable. The thrown-box and thrown-monster checks assert that isCarrying is false, where before they asserted isDead was false.

I could have added named accessors on the game classes instead of renaming the strings. But the tests deliberately poke raw state, and the game classes are already being renamed. Matching the field names directly is the smaller change and keeps the tests honest about what they set.

The javadoc describing placement should now read x = x + 16, y = y + 25. LevelMoveTest's class comment says the same and needs the same edit, along with its helpers x(), y(), onGround(), onLine() and onLeaf(). Any other test or Emulator helper that reflects on these names, such as Emulator.place, probably writes "keyState" and "lastKey" today. I need to check it, because most tests here call place.

The tests themselves are the check. Each one still has to find its fields and reach its awaited states. Catching, carrying and throwing must end with both monsters defeated. Picking up a star should set stars to 1, and a heart should raise hearts from 2 to 3. The hazard test should respawn the player with 3 hearts, x at 48 and stage 3. If any string is missed, the run fails on reflection rather than passing wrongly, so a full green run of these tests confirms the mapping.